When a command-line option that binds to an array of a primitive type, such as numbers, gets a value that cannot be converted, the raw conversion exception escapes instead of a normal CLI error. Users should get the usual "numeric parameter required" message naming the option, followed by a validation failure.

In the PrimitiveObjectBinding array path, each element that is not already the right type goes through ClassUtils.createObject(classType, value), and the result is stored with Array.set. If the string cannot be parsed, for example "abc" for an int array, createObject probably throws IllegalArgumentException. Nothing in this loop catches it, so it surfaces as an unexpected exception rather than a user-facing message. I still need to confirm that NumberFormatException is what comes out; it is a subclass of IllegalArgumentException, so catching the parent covers it either way.

I'll wrap only the createObject call. The handler logs internal details (option, value, target class), reports MsgKey.CLI_BASE_NUMERIC_PARAMETER_REQUIRED with the value and getOptionDisplay(), logs the exception text, and then throws ValidationException(getOptionDisplay()). This matches how other CLI validation failures are reported, instead of inventing a new path. The first bad element stops the loop. A test should bind a non-numeric element to an int array option and expect ValidationException plus that error message, and valid elements should still convert normally.